The gallery-pick flow in ImagePicker hard-codes the request code 106 in two places: where it launches the pick intent and where it checks the result. Only a comment keeps the two in step. Both sides should use the app's shared gallery request code, so they stay consistent.

Right now startPickPhotoIntent passes the literal 106 to startActivityForResult. Later, parsedImageUri compares requestCode against 106 to decide whether it must copy the picked image into the temp directory. The only thing tying the two sites together is a comment. Probably the hosting activity also dispatches onActivityResult by request code, so a drifted number would quietly skip the copy or route the result to the wrong handler. I'll point both sites at BaseHeaderActivity.REQUEST_PICK_FROM_GALLERY. I still need to confirm that this constant exists and holds the value the activities already expect. Otherwise, any handler there that matches on 106 would change behaviour.

I prefer reusing the activity's constant over adding a private constant in ImagePicker. A private one would still duplicate the value the activity relies on. The new import couples a utility to a UI class, and I accept that. A test should check that the code used to launch the pick equals the code parsedImageUri treats as a gallery pick, and that a null intent still returns null.